After the settings screen is recreated from saved state, for example by rotating the device, it no longer works. The orientation label is not filled in, tapping the orientation row does nothing, and no pick can be saved. The screen should behave exactly as it does on first open after any recreation: it shows the stored orientation, opens the picker on tap, and updates and persists the chosen value. This matters because a rotation is an ordinary event, and today it silently leaves the settings screen unusable.

ActivitySettings.onCreate does its view lookups and settings loading inside a check for savedInstanceState being null. That work is looking up textViewOrientation and relativeLayoutSetting1, attaching clickListener, deserializing MySettings from Common.filePathAppSettings with a fallback to a fresh MySettings, and calling loadSettings. A recreated instance gets a non-null bundle, so it skips all of it. Its fields stay null and the new content view has no listener. The label then shows nothing useful, and a click reaches no handler. Even if it did, settings is null. I am dropping the guard so every creation does the full setup. Reading the settings file again is cheap, and the file is the source of truth, since a pick is serialized straight away. I see no need to carry state through the bundle. ActivitySplash has the same first-time-only pattern and is getting the same treatment alongside this one, with its delayed launch moved onto a handler whose schedule a destroyed splash drops.

On the test side, the existing orientation test clicks relativeLayoutSetting1 and picks an item from the latest AlertDialog inline. The new test needs the same steps, so I am pulling them into a small pick(settings, item) helper and having the old test call it with index 1. The new test starts home, builds ActivitySettings with an ActivityController, calls setup and then recreate, and checks the recreated instance. It should show "Portrait | Landscape" before any pick. Picking index 0 should change the label to "Portrait", and deserializing the settings file should give an orientation of "Portrait". Those assertions pin down both halves of the bug: the view binding and listener on the recreated instance, and the settings actually reaching disk.